The work-group dialog hides database failures. If the uniqueness check on the group name fails with a database error, the dialog carries on as if the name were free. If saving fails, it still closes as though everything worked. The user is never told, and duplicate or lost groups can result. Both failures should show an error message and keep the dialog open so the user can retry. The border title should also read "Arbeitsgruppe hinzufügen" when a new group is being created, instead of always "ändern".

When the name check's query throws a SQLException, the save routine only prints the stack trace. `groups` stays the empty list it was initialised to, so `groups.size() > 0` is false and the name counts as unique. The existing comment admits this and presents it as intended. Then, if `ServicePresetDAO.mergeServicePresetGroup` throws, the catch again only prints, and the method still reaches `return true`, so the caller probably closes the dialog as if the save succeeded. I want both catch blocks to show a `JOptionPane` error dialog and return false so the dialog stays open. The misleading comment should instead say that the dialog stays open when uniqueness cannot be checked.

One detail in the check path matters. At that point the group apparently already carries the new name, and `oldGroupName` holds the previous one. The check probably runs only when the name has changed. If I return false while leaving the new name on the object, the next OK could skip the check entirely. So I restore `oldGroupName` before returning, and the retry then checks again. I should confirm that the duplicate-name branch does the same.

The title uses `group == null` to choose between "hinzufügen" and "ändern". The panel dereferences `group` elsewhere, so it is probably never null there, and a new group must arrive as an object without a name. Checking `group.getName()` for null or empty fits that. A test should make the query throw and assert false with the name unchanged. It should make the merge throw and assert false. It should also check that an unnamed group gets the "hinzufügen" title.